The camera screen's renderer is still wired to the old surface helper and encoder, whose API no longer matches the preview renderer, filters and recorder the app now uses. So preview frames do not reach the recorder in the form it expects, and pausing the screen leaves a running recording active, with the encoder, muxer and microphone still going. The renderer should drive the current preview renderer and recorder. Each frame should reach the recorder with its frame time. A single capture request should still yield one capture. Pausing should stop any recording in progress.

Today CameraRenderer builds a SurfaceHelper and an encoder.VideoEncoder. On each frame it passes the helper's texture id together with the surface texture's transform matrix. It uses isCaptureRequested and setCaptureRequested for one-shot captures, and it wires the handle through setEncoder and setSurfaceHelper. onPause releases the camera, calls the helper's release, releases the handle, and then calls renderSurface?.doNothing(). That last call does nothing useful. PreviewRenderer now offers setup, onSizeChanged, releaseFilters, a surfaceTexture property and a timestamp, so the renderer has to move to that API.

The transform matrix no longer belongs in the encoder call. PreviewRenderer.drawFrame already applies the matrix through cameraFilter.setMatrix and returns a plain 2D texture. The recorder's EGL side draws that texture through a rotation filter and calls eglPresentationTimeANDROID with a nanosecond timestamp. What the recorder needs per frame is the texture and the frame time, so I pass surfaceHelper.timestamp instead. I import recorder.VideoRecorder under the alias VideoEncoder. That keeps the field types and the constructor call in onSurfaceCreated unchanged, along with the shared EGL context read on the GL thread. I would rather do that than rename every use in this file. The alias is a little misleading, and a later rename is reasonable.

The capture path keeps its shape, one request and one capture. The flag becomes the recordEnabled property, and I clear it before calling readPixels so a slow readback can't trigger a second capture. The name "recordEnabled" suggests recording rather than a still capture, so I should check that it really is the one-shot capture flag on the handle and not a recording toggle. The handle's wiring becomes property assignments, recorder and renderer. onSurfaceCreated still reassigns recorder, because a handle set earlier received null.

In onPause the ordering matters. The camera is released first, then the filter programs through releaseFilters, then the handle. onPause runs on the UI thread, but releaseFilters needs the GL context the programs were built in. I still need to check whether that already holds today or needs queueing onto the GL thread. cameraHandle.release now carries the job of stopping an active recording, so I need to confirm that it really tears down the encoder, muxer and audio. The doNothing call goes away. Whether renderSurface itself needs an explicit release on pause is something to look at.

Tests should pin down four things. A capture request yields exactly one readPixels at the current width and height, with the flag cleared first. onFrame receives the preview renderer's timestamp. A handle attached before onSurfaceCreated ends up with the real recorder afterwards. onPause during an active recording leaves no encoder, muxer or microphone running.